The dependency-injection factories, FileSchedulerUseCaseFactory among them, refer to their framework and Kotlin types through opaque aliases: the factory interface is e_2, the null-check helper is i_2.f, and the unit type is e0_2. Nobody reading these classes can tell that they are ordinary Dagger factories built on kotlin.Unit, so reviewing the wiring or spotting a misordered dependency is harder than it needs to be. The wanted outcome is that these factories name Dagger's standard factory contract, its null check for provided values, and kotlin.Unit directly. Behaviour must stay the same.

FileSchedulerUseCaseFactory implements e_2 over ObservableUseCase<Pair<File, Float>, File>. It holds a UseCaseModule, a provider of ObservableUseCase<e0_2, File> used as the download use case, and a provider of t_2. Its static provide method passes the result of module.provideResizedFileObservable through i_2.f. From how they are used, e_2 is probably the Dagger Factory interface, i_2.f the check that a @Provides result is not null, and e0_2 kotlin.Unit. The sibling factories for search, login pairs and the app lifecycle observer are being moved to those real names in the same sweep, so this file should match them.

The fix is a direct substitution. Imports of dagger.internal.Factory, dagger.internal.Preconditions and kotlin.Unit replace the three aliases. The class implements Factory, and the return value goes through Preconditions.checkNotNullFromProvides. Every mention of e0_2 becomes Unit: the field type, the constructor and create parameters, the provide parameter, and the Javadoc. I could wrap the aliases or add adapters instead, but that would only hide the names again. Some factories use fully qualified names and others use imports; here imports match the existing style of the file. t_2 stays as it is, because nothing confirms what it stands for, and I don't want to guess. The class's Javadoc still mentions t_2 for the same reason.

This only works if the aliases really are the same types. If e0_2 were not kotlin.Unit, the providers bound elsewhere would stop matching and the graph would fail to compile. I still need to check the module method signatures and any other factories not in this sweep. A test should build the component, check that get() returns the module's resized-file use case, and check that a null from the module still makes provide throw.